In the department activity, the parameter of RDepartmentListResonse is named url even though it holds the JSON request body, so a doc comment has to warn readers about it. The name should say what the value is, matching the other API call sites being tidied.

Right now RDepartmentListResonse(final String url) passes its argument straight to apiInterface.GetSubDepartment and logs it under "req_url" with "/GetSubDepartment" appended. The value is the serialised request body, not an address, and the Javadoc spells that out only because the name misleads. The same pattern shows up across the app: the cancel fragment, the cancel list adapter and others name their request bodies url. The fix is a plain rename to request, not another layer of explanatory comments.

Renaming the parameter lets the comment shrink to the one real oddity, which is that the suffix is appended only for the log line. I keep the "req_url" log tag and the appended suffix so log output stays the same. Since the parameter is final and captured by the anonymous callback, the reference inside onResult has to change along with the call argument. Callers pass it positionally, so they need no change. There is no behaviour to test beyond the code still compiling and the same string reaching GetSubDepartment.